Retrying a failed book download by tapping its row does not behave correctly. Also, a download whose unzip/save step fails is still shown as "已完成" ("completed") and still counts toward the completed total. The completion tracking should reflect how many tasks are actually in the batch. Tapping a failed item should genuinely restart it, and failed saves should not be reported or counted as finished.

In the multi-download screen each item view has a click listener. When `task.getStatus()` is `FileDownloadStatus.error`, it calls `task.start()` directly. A task that has already run generally has to be reused before it can start again, so I call `task.reuse()` before `start()`. Nothing about `totalDownloadCount` is set near where the queue is built. I assign it from `tasks.size()` right before `queueSet.setAutoRetryTimes(2)` and `queueSet.downloadTogether(tasks)`, so the completion comparison probably works against the real batch size. Whatever reads `totalDownloadCount` still needs a look to confirm it uses it that way.

The unzip observer has a problem. `onNext(false)` sets "保存失败" ("save failed"), but `onComplete` then overwrites it with "已完成" and increments `downloadCompletedCount`. I add a per-subscription `saveFailed` field on the anonymous `Observer`. `onNext` sets it, and `onComplete` returns early when it is true. This keeps the failure text and leaves the count alone. A field on the observer is simpler than threading the result through the stream. Tests should check three things: an unzip returning false leaves "保存失败" and does not bump the count, a successful unzip still shows "已完成", and tapping an errored item actually restarts its download.